Calling peekNextMutation on a MutationQueue whose observers exist but whose maps are all empty throws a RuntimeException. This happens, for example, when an ended mutation has an endState other than 3 or 4. It should return null instead. isWaiting should report true only while work is actually pending, so callers stop crashing on that queue state.

Right now peekNextMutation only looks at the maps once pending is empty and at least one of observers, succeeded or failed is non-empty. It takes from failed first, then from succeeded. If both are empty it throws "should not come here". That branch is reachable, though. The existing comment already says that a mutation that has ended with an endState other than 3 or 4 is sorted by the constructor into no map, so a queue holding only that kind of observer crashes. I'll make that branch yield null and widen the method comment to list this case.

Doing that breaks isWaiting. It currently means "observers exist and peek returns null", and once peek can return null with nothing pending, a finished-but-unsorted queue would wrongly read as waiting. The method's own doc says it is true while something is still pending, so I'll test pending.size() > 0 directly. hasFinished probably needs a look for the same dependency on peek. Tests should cover an observer with an unsorted endState and check that peek returns null without throwing and that isWaiting is false, plus the normal pending case where isWaiting is true.